Favorite titles under the tiles on the light start page, and in the folder popup, are hard or impossible to read against the white background. They should use the normal day title colour so users can tell their favorites apart. Separately, without a removable card, the default saved-pages folder setting points at a placeholder path. It should name the primary storage's saved-pages folder instead, and a saved page's row should show its title.

Today BaseGridView creates its FavoriteItemBinder with no title colour. The cells' titles therefore probably keep a default that suits a dark background and nearly vanish on the white start page. The folder popup's group grid is probably built the same way. I could hardcode a dark colour in the binder, but applyNightMode already pairs a day colour with a night one. So I'll pass in the day colour it expects, R.color.tabs_manager_item_title, read from resources when BaseGridView creates the binder. Night mode can then keep swapping it as before. I still need to check that every grid, the popup's group_grid included, goes through that path.

The saved-pages default in SettingsManager comes from SdCardUtils.getSavedPagesDir(). Without a card that value is "sdcard_not_exist". I'll take SavedPageManager2.getDefaultFolderPath() instead, which gives the primary storage's SavedPages folder and matches SdCardUtils' card folder when the primary storage is the card.

In FavoritesJobsTest, the tests should check that the "News" tile title on the start page is readable against white, using NewsJobsTest.readable. They should check the same for a cell in the folder popup's grid. In the saved-page flow, they should assert that the row's thumbnail_title is shown before clicking it.